The offer-update mapper turns the network entity straight into the final update-arguments type, so the network layer is tied to that model. It should instead produce a raw form that gets further processing elsewhere, keeping the network data separate from the validated update model.

Right now `OfferUpdateNetworkEntity.toOfferUpdate()` builds `UpdateDataArgs` directly from `header`, `appeal`, an amount converted through `toMoneyAmountFromNotification()`, and the rest of the fields. The doc comment warns that amount and description are used without safe calls, unlike the nullable handling in the other mappers. That means whatever this mapper returns feeds straight into the final model with no later step. I want it to return `RawUpdateDataArgs` from the `loanoffer` package, an intermediate type, so that checking and shaping into `UpdateDataArgs` can happen in a later step that other callers can share.

I keep the arguments and their order the same and only change the type built, so the field mapping stays as it is. `RawUpdateDataArgs` probably has to take the same constructor parameters in the same order; that still needs a check. Every caller of `toOfferUpdate()` that expects `UpdateDataArgs` has to change, probably to run the raw value through a new conversion step, and I need to find them all. A test should confirm that each field is carried into the raw result unchanged, including the converted amount. It should also pin down what the later step does with the data the doc comment flags, the amount and description that are used without safe calls.